The topic entries behind the theme and wallpaper banners are modelled as if they were reader preferences. The topic id lives in a field called font size, the banner id in line spacing, the carousel flag in night mode, the two-column flag in auto scroll, and the cover image in theme name. Every call site reads as nonsense. For example, the carousel picks its top items by "night mode" and analytics logs "line spacing" as a banner id. The entry should expose topic-oriented names so that readers and reviewers can follow the banner and carousel code, with behaviour left exactly as it is.

TopicCarouselView treats each ReaderSettings item in displayedItems and dataList as a topic banner. When a banner is shown in mode 0 or mode 1, it calls logThemeBannerShow or logWallpaperBannerShow with getLineSpacing() as the first argument and getFontSize() as the second. When distributing data in mode 0, it sends an item to topItems if isNightMode() is true, up to four items. In loadCachedData, flagged items past four go to otherItems. In the other path, flagged items past the fourth are dropped. The values are right and only the names are misleading. Elsewhere, TopicAdapter already documents that getFontSize is the topic id and getThemeName is the cover URL.

I plan a pure rename across the model and every caller, and I won't add a wrapper or a separate topic class. fontSize becomes topicId, lineSpacing becomes bannerId, nightMode becomes carouselStyle, autoScroll becomes twoColumnStyle, themeName becomes coverImgPath, fontName becomes topicName, and languageCode becomes backgroundImgPath. I'll keep the class name ReaderSettings for now so that casts and imports in other places don't churn, and update its doc comment to say it is a topic entry. A parallel class would mean converting at every parse point. Deprecated aliases would leave the old names around to confuse people further.

In this file, the two banner-show logging sites use getBannerId() and getTopicId() in the same argument order. Both mode-0 distribution loops use isCarouselStyle(). The comment above the first loop, which explains the four-item cap and the example of six flagged items, now refers to isCarouselStyle. The cap of four and the difference between the two loops (spill into otherItems versus drop) stay as they are. Outside this file, TopicAdapter's click logging, intent extras and image load need updating, and so do ThemeAllFragment's title construction and preference-cache key. That key still comes from the topic name, so cached entries keep matching. Whatever parses server JSON into these objects probably calls the setters, and it needs a look so that each JSON field lands on the right renamed setter. If the parser uses reflection or a field-name-based library, the changed field names could change the mapping, so that is the main risk.

A test should fill a ReaderSettings through the new setters and check that the carousel still puts at most four carousel-style items in topItems, and that the analytics calls receive the banner id first and the topic id second. A parsing test should confirm that the fields map to the same values they did before.